The media player service no longer matches the listener contract that the player screens implement. It still calls callbacks such as exit, onTrackChanged, onReadyToPlay, currentDurationChanged, currentPositionChanged, onComplete, onItemChanged and PlayStateChanged, and it reads a playerView property. None of these exist on the current PlayerControls interface, so the service cannot build or report to the UI. The service should tell the listener about every playback event through the interface's current methods, in the meanings the music player screen already uses. That way the screen again gets duration, position, play/pause and end-of-track updates.

The service holds a nullable listener and pushes events to it at fixed points. It notifies when it is destroyed, when a transition finishes (with an extra call in REPEAT_ONLY mode), and when ExoPlayer reaches STATE_READY after prepare, when it sends the duration in seconds. It also notifies on each position-timer tick, when the counter reaches the duration, when the first item is chosen in playFirst, when loadTrack loads a track, on resume and on pause. For video types it also fetches a view from the listener and attaches exoPlayer to it. Every one of these calls uses a name that PlayerControls no longer declares, so the service is out of step with the interface.

The interface now exposes prepare, hideControls, showControls, getPlayerView, toggleFullscreen, release, onTimelineChanged and onPlaybackStateChanged. The service also needs setResizeMode, seekToPosition and onPlaybackEnded to be part of the contract; I need to check that those are declared there. The slot names do not describe the events well, so I take their meaning from how the music player activity implements them. There, onPlaybackStateChanged stores the duration in seconds and sets the seek bar max. setResizeMode takes the current second, with -1 treated as 0. onTimelineChanged shows the pause button, release shows the play button, and onPlaybackEnded resets the seek bar and restarts the helper. The service has to send each event to the slot the screen already reads that way. I could instead rename the interface back to descriptive names. But the activity and probably other implementers have already moved to the current names, so I am fitting the one caller to the contract and leaving every implementer alone.

Following that reading, the mapping is as follows. The ready-state pair becomes prepare followed by onPlaybackStateChanged with the duration divided by 1000. The timer tick becomes setResizeMode with the post-incremented counter. Reaching the duration becomes onPlaybackEnded. loadTrack and resume become onTimelineChanged with the media item and dataIndex, and pause becomes release. The remaining slots take the leftover events. onDestroy calls hideControls, a finished transition calls toggleFullscreen, the REPEAT_ONLY repeat calls showControls, and playFirst calls seekToPosition with the index.

The interface also changes in two ways that affect the call sites. The player view is now a function returning a nullable value, so the service calls getPlayerView(), and the existing safe call on the result already covers a null return. onTimelineChanged now takes a non-null Any. The service always passes a MediaItem taken from the playlist, so that fits without any extra check.

Some existing behaviour stays as it is. The listener null checks stay. onDestroy still clears the listener after notifying it. In the timer, onPlaybackEnded still fires in both play modes, while playNext is still skipped in REPEAT_ONLY. In the ready callback, the calls stay inside the existing try block. Other PlayerControls implementers, and any code that still reads a playerView property, need a look so that they implement the renamed members.

A test should use a recording fake of PlayerControls. It should check that STATE_READY after prepare yields prepare followed by onPlaybackStateChanged with the duration in seconds, and that each tick yields setResizeMode with increasing seconds. It should check that reaching the duration yields onPlaybackEnded in both modes, with the next track loaded only outside REPEAT_ONLY. Pause should yield release, and resume and loadTrack should yield onTimelineChanged with the right item and index. Finally, destroying the service should yield hideControls and leave no listener attached. For video types, attaching to a null view from getPlayerView should not crash.